In the preload path, the local holding the original placement taken from the request is named `request1`. The name does not say what it is, and it sits right next to its clone, `placement`. I want it renamed so the flow reads clearly and behaviour stays exactly the same.

In this block of `PreLoadManager`, `request.getPlacement()` goes into a local called `request1`. `AdDispatcher.cloneWithContext` then makes a copy called `placement`, and loading starts on that copy. Further down, the cache-flag check reads `request1.isCacheFlagSet()` and then either resets or otherwise handles `placement`, depending on `isPreload`. Because the variable is called `request1`, it looks like a second request, not the source placement the clone came from. That makes it easy to misread which object's cache flag decides the reset. I'll rename it `sourcePlacement`, which pairs naturally with `placement`.

Only the declaration, the argument to `cloneWithContext`, and the `isCacheFlagSet` call change. The clone, the listener and the reset logic stay as they are. Nothing outside this method uses the local, so no other code needs to change. No new test is needed. Existing preload tests should still pass, and they should confirm that the cache flag is still read from the original placement, not from the clone.